The mod's creative inventory doesn't offer a clean way to browse its content. Only the spawn eggs appear in a hand-picked list, and many items are probably missing from any tab at all. The wanted outcome, following 003's two-tab plan, is two tabs. One holds every item the mod registers except the spawn eggs. The other holds only the spawn eggs. Both should stay complete when new items are registered, so nothing the mod adds is left out of creative mode.

Right now MLCreativeModeTabs registers tabs whose display generators list items by hand. The one nearest this spot calls the output's accept method item by item, for GARGOYLE_SPAWN_EGG, BLACK_CHARRO_SPAWN_EGG and the others. Every new item has to be remembered and typed in. With the armor sets, Nightfrost tools, curios and weapons now being registered in MLItems, a hand-kept list will drift. 003 asks for one tab with all items except the eggs and a second tab with just the eggs.

I'll add two tabs to CREATIVE_MODE_TABS, "myths_and_legends_items_tab" and "myths_and_legends_mobs_tab". Both build their contents from MLItems.ITEMS.getEntries() and split on whether an item is a ForgeSpawnEggItem. That keeps the two tabs complementary and complete without another hand-written list, and the split on the egg class needs no naming convention. The icons are CURSED_CORE and IMP_SPAWN_EGG. The titles use the keys creativetab.mythsandlegends.ml_items and ml_mobs, so the lang file needs those two entries. There is one edge case to check: any spawn egg registered as a plain item rather than a ForgeSpawnEggItem would land in the items tab. The existing eggs should be checked for this. The existing hand-listed tab stays as it is for now.

A test should check three things. The items tab contains no ForgeSpawnEggItem. The eggs tab contains only spawn eggs, including IMP_SPAWN_EGG. Together the two tabs cover every entry in MLItems.ITEMS exactly once. The new test classes already reference MLCreativeModeTabs and can hold these checks.